AppointmentManager carries needless temporary variables. The minute-digit helpers store a substring in a local before assigning it to returnString. The array builders for appointment times and locations do the same before writing each array slot. This is part of a wider pass removing redundant locals, casts and boxing across the project. The aim is leaner code that reads directly, with no change in behaviour.

Today the two digit helpers each take String.valueOf(minLeft), extract a one-character substring into firstNumberString or secondNumberString, and then copy that into returnString. getAllAppointmentsTimeToStringArray puts getAppointmentDuration(appointments.get(i), true) into keyWord before storing it in the array. getAllAppointmentsLocationToStringArray does the same with a location local. None of these locals is read again. They only add lines and names, so assigning the expression straight to returnString or the array element gives the same result.

I keep the surrounding conditions exactly as they are. The minLeft > 9 check and the length == 2 check in the first helper stay. So do the length != 1 and the 1 < length ≤ 2 checks with the "0" fallback in the second, and the "0" defaults. The odd edge cases therefore stay as they are, such as three-digit values falling through to "0". I also leave the log messages untouched, including the location method reusing the "String time array" text, since this pass is about redundancy and not wording. Existing tests of the digit extraction, for example 5, 10, 42 and 123, and of array sizes and contents should pass unchanged. The same clean-up goes across other classes at the same time: a redundant int cast, a reassigned Intent, Integer boxing and Preference casts.